The repository's save methods have rotated names. The method called saveCallHistory stores a Chat, saveChat stores a Purchase, and savePurchase stores a CallHistory. Every caller reads as if it writes the wrong kind of record. Each save method should be named for the record it actually stores.

In FriendRepository the three save methods are misnamed in a cycle. saveCallHistory(Chat) queues a chat write, savePurchase(CallHistory) queues a call-history write, and saveChat(String, String) builds a Purchase. So FriendsSyncListener, where an accepted friend gets a "became friends" entry, calls saveCallHistory even though it is writing a Chat, and the comment above that call repeats the wrong wording. I rename all three to saveChat(Chat), saveCallHistory(CallHistory) and savePurchase(String, String). The executor bodies stay untouched, so no write changes. Adding correctly named aliases next to the old ones would keep both spellings around. A full rename is cleaner.

Renaming alone leaves names that now mean something different, so every caller has to move in the same step. That covers ChatFragment, FriendActionTask, FriendEventsHandler, FcmService, BillingManager and here. It probably also covers further callers that still need a look. Otherwise a stale call would fail to compile rather than silently swap behavior. Overloads differ by parameter type, which helps catch mistakes. A test should check that saveChat stores a chat row and savePurchase a purchase row.